The driver order list, like the other order and wallet screens, still reads the current role through SPHelper's getter method and checks for network failure through an extension call on the error. Those shared APIs have moved. The list should resolve its role and show the no-network versus error view exactly as it does today.

DriverOrderFragment resolves orderRole lazily. It takes it from the ARG_ORDER_ROLE argument and falls back to the current user role, which it reads through SPHelper.getUserCurrentRole(). When a page fails to load and there is no more data to load, it calls it.isNoNetwork() on the error to choose between setNoNetworkView and setErrorView. The role is now reached as the property SPHelper.userCurrentRole, and the network check is a function, isNoNetwork(it). This class has to follow. So do CaptainOrderFragment, OrderFragment, DataStaticOrderFragment, MainActivity and the wallet detail activities, which change the same way.

I do only the rename and keep the logic the same. The fallback stays on both sides of the elvis operator, and the hasMore branch order stays the same, so behaviour should not change. Other callers of the old names probably still need a search before the build is clean. The main thing to test is that with no role argument the fragment uses the stored role, and that a network error on the first page still shows the no-network view.